The follow and unfollow background work posts bare numbers such as 1 and 3 to the player's UI handler. The sender and the handler must agree on these codes by hand. Senders should refer to the activity's named message codes, so the follow flow can be read and kept consistent without guessing what each number means.

LoginCheckRunnable calls followBroadcaster or unfollowBroadcaster. When the call returns 1, it clears followInProgress and calls sendEmptyMessage with a literal: 1 after a follow, 3 after an unfollow. Only a comment explains these numbers. PlayerActivity already defines MSG_FOLLOWED and MSG_UNFOLLOWED with those values, but they are private, so outside classes cannot use them. Nothing stops a mismatch if someone renumbers the codes. I'm dropping private and keeping the constants package-visible, not moving them to a new holder class, because they already sit on PlayerActivity. The message values stay exactly the same.

The same literal-for-constant swap also has to be made in InitRunnable, PlayerTimerTask, DelayedStartRunnable, FetchInfoRunnable, SendFlagRunnable, PlayerTouchListener's hasMessages check, and the case labels in PlayerActivityHandler. Those labels still compile because the constants are compile-time. The switch fall-throughs from 1 into 2 and from 3 into 4 stay as they are. A test should check that a successful follow still shows the followed toast and the following state, and that an unfollow shows the not-following state.